The referrals list asks the server for a much larger first batch than the page size it uses afterwards, in both the default list and the filtered list. Since later requests are numbered by page, rows can repeat or be skipped when scrolling. Every request, including the first, should use one consistent page size.

Both pagers in ReferralsViewModel set only a page size: 15 for the default list and 10 for the filtered one. Paging's PagingConfig defaults initialLoadSize to three times pageSize, so the first load asks for 45 or 30 items. ReferralPagingSource probably passes the load size straight through as the server's page size while counting pages from the key. If so, page 1 arrives at 45 rows and page 2 at 15 rows, and the second batch covers rows 16–30, which the list already holds. The fix is to set initialLoadSize equal to the page size in both configs. I prefer this to making the source work out offsets from mixed load sizes, because the server pages by number and the sizes just need to agree.

A test should open the referrals screen and check that the first referrals request carries page-size 15. It should scroll to the end and check that a request for page 2 with page-size 15 follows and that the item count grows. It should also apply a filter and check the narrowed result.